The disabled tab variant modifier still builds its press indication with `rememberRipple`, which newer Compose Material releases mark as deprecated. Moving to the currently supported ripple API keeps the build free of deprecation warnings and safe against future removal, with no visible change in behavior.

In `Modifier.then(variant: Variant)`, which runs inside `composed`, the result is chained with `selectable(...)`. That call uses `selected = false`, `enabled = false`, `role = Role.Tab` and an empty `onClick`, and it gets a remembered `MutableInteractionSource` plus `indication = rememberRipple()`. The material library now deprecates `rememberRipple` in favor of `ripple()`, which returns an `IndicationNodeFactory`. `selectable` accepts that directly as its `indication`, so I only need to swap the import and the call. There is no need to build a custom `Indication` or drop the indication altogether.

Because `selectable` is disabled here, the ripple probably never actually fires, so the visible result should be the same either way. The default arguments (bounded, unspecified radius and color) match what `rememberRipple()` used. Other files that still use `rememberRipple` need the same update, and I should check that the Compose Material dependency version provides `ripple`. A screenshot or compile check should confirm the tab variants look unchanged.